Every Robolectric test that needs an activated device repeats the same two steps by hand: it starts the stub server, then authorizes against its URL with the service name. This duplication is noisy and easy to get wrong, for example by forgetting to start the server. Tests should get an activated device in one call, with signing in handled the same way.

In this catalog store test, `storeListsServerTitlesNarrowsByCountryAndOrdersTitle` calls `StubServer.start()` and then `DeviceAuthorizationManager.authorize(StubServer.url(), GeneralInfo.getServiceName(), Service.ActivationTypes.Implicit)` before fetching the catalog. The same sequence appears in the order, radio, trial reminder, download service, content provider and registration tests. Because of it, several of those tests import `DeviceAuthorizationManager`, `GeneralInfo` and `StubServer` only for this setup. I want one place in the testing package that starts the server and activates the device with a given activation type. It should return the `Service`, so callers can still chain `setActive()` or pass the result to `Catalog.getCatalog`. Registration also needs a sign-in step on top of implicit activation, so a second helper covers that.

Here the test body becomes a single activation call, and the three unused imports go away. The other test files need the same treatment, and any that still call `StubServer` for other reasons keep that import. Calling `StubServer.start()` again inside the helper is probably harmless, as the repeated calls in the registration test suggest, but that still needs a look. No new test is required. The existing tests should keep passing with unchanged behaviour.